The class-level Javadoc on AppStateManager, and on its executeGenericApi method, lists in detail what the class and method handle and what the reply holds. These lists drift out of date as code changes. Trim both to short statements of purpose that stay true as the code evolves.

AppStateManager's class comment lists everything the web UI asks of the platform through GenericPlugin: app facts, logs, clipboard, notifications, the engine's generic API, MOS (metrico) and EEI events, and the UI-reported state such as tab screen, web view touch, EULA and the last PTX entry. The executeGenericApi comment also says the reply names the api and tells whether the engine took it. Each of these lists has to be kept in step with the code by hand. I am doing the same trim on the neighbouring classes, such as StartupActivity, DeviceFeatures and AgentConfig, so their docs stay consistent with each other.

For the class, I keep the one sentence that says what it is for: what the web UI asks of the platform through GenericPlugin. For executeGenericApi, I keep the shape of the request ({"apiId", "argCount", "argType", "argData"}), because a caller needs it, and drop the description of the reply. I could have updated the lists instead, but they would drift again. This is comment-only, so behaviour and signatures stay the same and no test needs to change. The build just has to compile cleanly.